The pick detail list adapter keeps its rows in a private field called `items2`. The name says nothing about what the list holds. It also reads like a leftover duplicate of the inherited item list, which is confusing because the setter copies its `items` argument straight into it. Anyone reading the header binding, click handling or track collection has to work out which list is meant. I'd like the field to have a descriptive name, with the comments that mention it updated to match. The adapter should behave exactly as it does now.

Today `PickDetailListAdapter` stores every row in a private `ArrayList<PickDetailListItem>` named `items2`. Everything reads from it: `getItemCount`, the parallax helper's `getContentItemType`, header and row binding, `isItemClickable`, `isItemLongClickable`, the track popup lookup, the play-range loop, `findHeaderPosition` and `getSelectedTracks`. The setter clears `items2`, copies in the `items` it receives, and calls `notifyDataSetChanged`. Two comments also refer to the list by name. One is the helper's note that content positions index the list directly. The other is the header note that the parallax header always binds element 0, which has to be a `PickHeaderItem`.

The only problem is the name. With a numeric suffix, `items2` looks like a second copy of something called `items`. That is easy to mix up with the list the `ArrayRecyclerAdapter` base class probably keeps, and with the setter's own `items` parameter. Someone reading `items2.get(i)` next to a base-class call such as `getSelectedPositions()` cannot easily tell which collection is the source of truth. The same cleanup is being done elsewhere: `fragmentManager2` becomes `fragmentManager` in the album adapter, and `pendingOffset2` becomes `pendingScroll` in the header behavior. So this rename fits a broader pass to remove numbered field names.

The code hints at a bigger fix: drop the private list and use the inherited storage. I'm not doing that here. The base class may track selection, click state or its own count from its own list. Routing this adapter through it could change how positions line up with the header row. That needs a separate look at `ArrayRecyclerAdapter`, not a naming cleanup. Plain `items` is also a poor choice, because it collides with the setter parameter and probably with the base class's field. So I'm calling it `detailItems`, which ties it to `PickDetailListItem` and stays distinct from both.

The rename has to be complete within the file, because it is a private field and nothing outside the class can refer to it. Every read needs updating: the popup path, the range loop that skips non-track rows, and the upward scan in `findHeaderPosition`, which stops at index 1. The two comments need the new name too, or they will point at a field that no longer exists. No logic moves. The header still binds index 0 with the same cast, and the bounds, `instanceof PickTrackItem` checks and null checks stay the same. I'll search the class afterward to confirm no `items2` remains.

There are no new edge cases, because behaviour should be identical. The existing assumptions stay as they are. Index 0 must still be a `PickHeaderItem`, or the cast in header binding fails. Callers of `getSelectedTracks` and the play path still get only tracks, with header and non-track rows filtered out.

Compilation is the main check. For tests, I'd pin down behaviour that depends on this list. Once a list starting with a header is set, `getItemCount` should equal its size. Content item types should come from each item's holder type. `isItemClickable` should hold only for track rows. Collecting tracks over a range that mixes in a track header should return just the tracks, in order. These assertions should pass the same way before and after the rename.